On the report/prescription details screen, viewing an attached file is unreliable. Outside the QANU environment a PDF attachment goes through the image path and never opens. Downloaded files are written to shared external storage and handed to the PDF viewer as a raw file path, which newer Android versions reject. A failed download still tries to open an empty file. Unrecognised server errors show no message at all. Tapping the report thumbnail does nothing. Users should be able to open PDFs and images reliably, see a message when something fails, and open the file from the thumbnail too.

Right now `createImageRequest` chooses its path by environment alone. Only when `R.string.env` is "QANU" does it use `DownloadFilePdfJpg`. Everywhere else the file goes through the image-request path, and a PDF can't be decoded as a bitmap, so it never shows. The fix is to send any "application/pdf" content type down the download path whatever the environment. I'm keeping the existing QANU condition and adding a check on `content_type` to it, so the image flow in other environments stays as it is.

`DownloadFilePdfJpg` writes into a "ClinicDocs" folder under `Environment.getExternalStorageDirectory()`. It then builds the viewer intent from `Uri.fromFile`. On current Android a file:// URI passed to another app throws a FileUriExposedException, and the external storage root needs permissions the app probably shouldn't rely on. I'll move the folder under `getCacheDir()`, since these downloads are throwaway copies. The PDF is then shared through `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and the intent gets `FLAG_GRANT_READ_URI_PERMISSION`. That authority has to match a provider declaration in the manifest, and its paths XML has to expose the cache folder. Both need a check. ChatAdapter has the same download class writing to "FentadexWL", and it needs the same move to `context.getCacheDir()`.

The download itself has small problems. It calls `setDoOutput(true)` on a GET, which is wrong for a read, so I'll change it to `setDoInput(true)`. The input stream and the connection are never closed, so I'll close the stream and call `c.disconnect()` after the loop. The catch blocks only print stack traces, and `onPostExecute` then goes ahead and opens whatever file exists. I'll add a `downloaded` boolean that is set only once the write completes. When it is false, `onPostExecute` shows the network-error toast and returns instead of launching the viewer.

There are a few smaller issues on this screen. The Volley error listener handles timeout and connection errors but falls through silently on anything else, so a final else branch will show `R.string.server_error`. The comment-save response handler clears `etComment` before checking the result, which loses the user's text when saving fails. I'll stop clearing it there. Whether the success branch clears it still needs a look. Finally, `iv_report_thumbnail` should share the `view_file` click case. The thumbnail also needs this activity set as its click listener, which I'll confirm in the setup code.

There are edge cases to keep in mind. `content_type` could be null, and `.equals` on it would throw. The existing code already calls `content_type.equals` inside the QANU branch, so I'm assuming it's populated from the intent, but it's worth checking. Files in the cache dir can be evicted between runs. That's fine because each view downloads the file again. `ActivityNotFoundException` is still caught when no PDF viewer is installed.

Tests should pin down the following. The PDF intent is ACTION_VIEW with type "application/pdf". Its data URI has the "content" scheme and the read-grant flag is set. Reading that URI through the ContentResolver returns bytes starting with "%PDF". For an image, the downloaded file lands in "ClinicDocs" under the cache dir and is not empty. Because FileProvider caches its path roots, the test setup has to reset them between runs, probably through a helper in TestSupport. The test should also confirm that a failed download shows a toast and does not launch an intent.